The class that routes ad asset requests through Play services before falling back to HTTP is built on the project's own request queue, network, stack and cache types. It does not plug into the standard Volley library that other networking code can share. It should become an ordinary Volley network whose queue and results are standard Volley types, with the same behaviour: a 20 MiB disk cache in the app's "admob_volley" cache directory, Play services tried only for matching cacheable GETs, and a fallback to the regular network. Logging should go through the common logger.

Today GmsAssetNetwork extends HttpNetwork and takes an HttpStack. createQueue builds an AdRequestQueue from a FileCache under the app cache directory and a UrlConnectionStack. performRequest takes a NetworkRequest and returns a NetworkResult. It only tries the Play services path when three things hold: the request should be cached, its method is 0, and its URL fully matches the gmsAssetUrlPattern flag. It also requires Play services version 13400000 or higher. If the fetcher returns a response, performRequest logs and returns it; otherwise it logs the failure and drops through to the normal network path. None of this decision logic needs to change. What needs to change is the set of types it is written against.

I am moving to Volley's own classes. The class will extend BasicNetwork and take a BaseHttpStack. createQueue will build a RequestQueue backed by a DiskBasedCache with the same directory name and the same 20971520-byte cap, using a HurlStack. performRequest will take Request<?> and return NetworkResponse. It must declare throws VolleyError, because that is BasicNetwork's signature. I considered leaving the wrapper types in place and adapting at the edges. That would mean keeping two parallel hierarchies for no gain, so I am replacing them outright.

Everything else has to move with it. GmsAssetFetcher.fetch must take a Request and return a NetworkResponse. Since nothing here can read Play services' asset source, it returns null, and every matching request ends up on the network path. That keeps behaviour correct rather than pretending a fetch succeeded. VerboseLog.log becomes Logger.verbose, and the same move to Logger applies elsewhere, such as AppStateManager's AdLog.warn call, which becomes Logger.warn, and its VerboseLog call. Callers of createQueue that expect AdRequestQueue probably need updating, and those still need a look.

A test should pin down four things. Non-cacheable requests, non-GET requests and URLs that do not fully match the pattern never reach the fetcher. A null from the fetcher falls back to the superclass's performRequest. A non-null response is returned as is. createQueue starts a queue whose cache sits under "admob_volley" with the 20 MiB limit.